The ViewBuilder class in com.aspose.tasks still uses the older map type, com.aspose.tasks.private_.collection.ItemMap, and the older MapUtil helpers. The rest of the view-building code and Project have moved on. Project now holds its font descriptors in the newer com.aspose.tasks.private_.collections.Dictionary, and sibling builders use DictionaryHelper for string lookups. ViewBuilder's font-style parameter and its type map no longer line up with what callers pass it, so it needs to be brought into line. Its lookups for header, footer, title and defaults, and its cast to GanttChartView, must keep returning the same values.

ViewBuilder keeps a static typeMap from view kind to index value, built in createTypeMap with pairs such as 7→1, 13→2 and 1→0. It also stores a fonts map of FontDescriptor keyed by Integer, which it receives through createView. Both are declared as collection.ItemMap. The class reads strings out of getDataMap() through MapUtil.tryGetString for the header, footer and title keys (574619658, 574619659 and 574619672). It reads the highlight filter slice and the index value through MapUtil.getOrDefault, and it casts to GanttChartView through the fully qualified private_.runtime.TypeUtil.

The need comes from the surrounding code. Project now declares fontDescriptors as collections.Dictionary<Integer, FontDescriptor>, and Project's uidMap is now built as a new Dictionary. That Dictionary is probably what gets handed to createView as fontStyles. If I leave the parameter as ItemMap, that call probably fails to compile, or forces a conversion at every call site. ProjectViewBuilder already calls DictionaryHelper.lookupString for the same three keys, so ViewBuilder should use the same helper rather than a second parallel helper class.

I'll switch the typeMap field, the createTypeMap return type and local, the fonts field and the createView parameter to collections.Dictionary. The string lookups become DictionaryHelper.lookupString, and the two default lookups become DictionaryHelper.getOrDefault. I'll also import TypeUtil and use the short name in the GanttChartView cast. The file still imports collection.GenericDictionary, and that import stays. I considered keeping MapUtil and only changing the types. That would depend on MapUtil accepting the new Dictionary type, which I haven't confirmed, and the sibling builders have already settled on DictionaryHelper.

Behaviour has to stay the same, and that is where the edge cases are. getOrDefault on typeMap must still return 2 for a view kind that has no mapping, and must return the mapped value, including 0 for key 1, when one exists. The highlight lookup must still fall back to ByteSlice.EMPTY.copy() and then copy the result, so the later isNotEmpty check works as before. lookupString must behave like tryGetString for a missing key, returning the same empty or null result, because setHeader, setFooter and setTitle receive it directly. I need to confirm that DictionaryHelper has overloads matching getDataMap()'s actual type. I also need to confirm that the new Dictionary supports the addItem call that createTypeMap uses.

Other things have to move too. Whatever calls createView has to pass a collections.Dictionary now. The same goes for readStyles on the view settings, which receives fonts, so its parameter type probably needs the same change. I should search for any remaining ItemMap or MapUtil references tied to these signatures, and decide whether MapUtil still has callers once this is done.

Tests should build views for each kind and check the resulting index value. That covers a mapped kind such as 13 giving 2, kind 1 giving 0, and an unmapped kind giving the default 2. They should check that header, footer and title come out unchanged, both when the keys are present and when they are missing. They should check that an absent highlight filter entry still takes the empty path. They should also confirm that a Gantt view still receives its fonts through readStyles.